The track-playback screen for device history is hard to read because its local variable names mislead. In the marker-rotation helper, the two enlarged coordinates have shouty names that do not say what they are. In the background task that builds the point list, the variable holding the latitude string is named as if it were a longitude, and the other way round. A comment has to warn readers about the swap. I want these names to say what the values are, with no change in behaviour, so the next person editing this code does not swap coordinates by mistake.

The `rotation` helper takes two Baidu `LatLng` points and passes each through `latlngLarger`. Judging by the name, that probably scales the coordinates up before the angle maths. The results are stored in `MAX_pre` and `MAX_next`. The method then compares longitudes. If they differ, it takes `Math.atan` of the latitude delta over the longitude delta, converts to degrees and adjusts for quadrant. If they are equal, it returns plus or minus 90. In `doInBackground`, each history record's `lat` string is parsed into `CoorLon` and its `lng` string into `CoorLat`. The two are then passed to `new LatLng(CoorLon, CoorLat)`. That is correct only because `LatLng` takes latitude first, which is why a comment was needed to explain it. Nothing here is broken. The cost is that the names point the wrong way.

I'm only renaming. `MAX_pre` and `MAX_next` become `scaledPre` and `scaledNext`, which says they are transformed copies of the inputs. `CoorLon` and `CoorLat` become `latitude` and `longitude`, and `coolLatLng` becomes `latLng`. Once the names match the fields they come from, the apology comment can go. I'm keeping the comment about `geoPointList` staying index-aligned with `currentDeviceHistoryList`, because the seek bar, the markers and the animation depend on that. I considered swapping which string feeds which variable so the old names became true. That would mean reordering the constructor arguments, and it is an easy place to introduce a real bug, so I'm not doing it. The argument order stays latitude then longitude, and every expression in `rotation` keeps the same operands in the same order.

The same cleanup is happening in other activities, such as a variable named `LatLng` that shadows its type, and listener parameters called `i`, `i1` and `i2`. I'm keeping this file's changes consistent with those. To test, `rotation` should return identical angles for sample pairs: east, west, due north, due south, and points whose longitudes are equal. The built `geoPointList` should hold the same coordinates as before, in record order.